With the twelve-hour time format selected, times between midnight and 1 AM show as "0:43 AM" or "0:55 AM" on the path data screen and on the sun path markers. They should read "12:43 AM", the way people write twelve-hour clock times.

For "tweelhour", PathdataActivity parses each H:mm string and re-formats it with the SimpleDateFormat pattern "K:mm". That gives an hour from 0 to 11, so half past midnight becomes "0:30" and noon becomes "0:xx PM". The AM/PM suffix comes from a separate " a" format in Locale.US, so the suffix is already correct and only the hour field is wrong. The "h:mm" pattern gives hours 1 to 12, which is the clock people expect. So the fix is to swap the pattern in every twelve-hour branch. That includes the golden-hour conversion and the three marker branches in SunViewpath. Doing arithmetic on the hour instead would be more code for the same result. In SunViewpath the suffix is fixed per marker, so only the digits change there.

I also need to update the comments that say the hour runs from 0 to 11. The tests should pin down the after-midnight cases: the summer twilight end shows "12:43 AM" and "12:51 AM", and the UTC sunrise shows "12:55 AM". The PM times such as "1:57 PM" should stay unchanged.